The secondary constructors of the Kotlin `Dispatcher` event class have misleading parameter names: `unit`, `info`, `bitmap`, `t`, `stopSelf`, `intent`, `flags` and `startId`. These names, and the KDoc that repeats them, hide what each constructor keeps and what it drops. The names and comments should describe the analytics load-event arguments accurately, so callers and reviewers can trust them.

The five-argument constructor takes an `AnalyticsListener.EventTime`, a `LoadEventInfo`, a `MediaLoadData`, an `IOException` and a Boolean. It keeps only the `MediaLoadData` and always uses kind 17. `invoke` probably treats that in its else branch as `MediaLoadData`, as the comment says, though I still need to check this. The parameters are named `unit`, `info`, `bitmap`, `t` and `stopSelf`, which suggests a bitmap and service-lifecycle values. The three-argument constructor calls its EventTime `intent`, its target `flags` and its kind `startId`. Its KDoc then says "startId becomes the kind", which reads like an Intent-handling quirk and not a plain field assignment.

I will rename the parameters to `eventTime`, `loadEventInfo`, `mediaLoadData`, `error`, `wasCanceled`, `target` and `kind`, and reword both comments to match. Types, argument order and delegation stay exactly the same, so behaviour and call sites do not change. Kotlin callers that use named arguments would break, so I need to check for any. A test should confirm that kind 17 is kept and that `mediaLoadData` becomes the target.